In the scrolling product list fragment, pulling to refresh can leave stale items on screen or crash the list, because the data is cleared without the adapter knowing. A failed "load more" request also skips that page for good on the next scroll. Refresh and paging should both stay consistent after errors.

Right now `reload()` resets `page` to 1 and clears `arrayList`, but it doesn't tell `goldsAdapter`. Until the response for page 1 comes back, the RecyclerView still thinks it holds the old item count, which can cause an inconsistency crash or show stale rows. I'll notify the adapter right after clearing. In the success callback, a parse exception leaves `lastSize` at whatever it was before. That value probably drives the "load more" or end-of-list decision, so I'll reset it to 0 in the catch.

The `error` and `failure` callbacks are empty. By the time they fire, `page` has already been incremented for the next load, so one failure skips that page permanently. I'll decrement the field in both, but only when the requested `page` is above 1 and still equals the fragment's current `page`. That way a stale response after a refresh doesn't roll back a newer counter. A test should fail page 2 and check that the next load asks for page 2 again, and should check that `reload` empties the adapter at once.